The project's Java sources produce a number of lint and IDE warnings for code that is redundant on the current toolchain. The other-apps list adapter casts every `findViewById` result to the view type it is assigned to. It also copies `groupPosition` into a final local just so the buy-link click listener can use it. Similar noise appears in the other activities: casts, literal zeros in menu calls, a string action name, and split declarations. I want these sources warning-free and easier to read, with no change in what the user sees or in what any tap does.

In `getChildView` and `getGroupView` of the expandable list adapter, each holder field is filled by casting the result of `findViewById`, such as `(TextView)` or `(ImageView)`. With the current compile SDK, `findViewById` is generic and infers the view type from the assignment target. The holder fields already have the right types, so these casts are redundant and can go without changing behaviour.

The child view also declares `final int pos = groupPosition`, only so the anonymous `View.OnClickListener` can read it when it builds the `ACTION_VIEW` intent and prints the link. The build probably targets Java 8 or later, so an anonymous class can capture an effectively final parameter directly. I can then use `groupPosition` in both places and drop the copy, along with the comment that explains it. Before doing this, I need to confirm that `groupPosition` is never reassigned anywhere in `getChildView`, or it stops being effectively final and the code will not compile. I am keeping the anonymous class instead of converting it to a lambda, to keep this a pure cleanup.

The other activities get the same treatment. Casts go from `framework`, `DisplayPhotos` and `ImageViewer`. Literal group and order arguments to `menu.add` become `Menu.NONE`, which is 0, so the item ids matched in `onOptionsItemSelected` stay the same. The string action becomes `Intent.ACTION_SEND`, and the split `Intent` and `Typeface` declarations are merged. There is no new logic, so a test only needs to pin down behaviour. Expanding a group and tapping the buy link in any of its children should still open that group's `appLink` entry, including on a recycled row now showing a different group. Price and description text should appear as before, and the menu items should keep their ids and actions.